The VIP comparison row model uses meaningless field names (msg0, msg1, msg2), so anyone reading the model or the adapter that renders the free-versus-VIP table cannot tell which value is the feature, which is the free tier and which is the VIP tier. It should be self-describing.

VipDesBean holds three strings for one row of the membership comparison table: a feature label, what free users get, and what VIP users get. Today these are named msg0, msg1 and msg2, with matching getters and constructor parameters. In VipDesAdapter, msg0 goes to tv_msg0, and msg1 and msg2 are each mapped so that "0" shows a dash, "1" shows a check mark, and anything else shows as is. You can only work out the meaning by reading that adapter. I'm renaming the fields, constructor parameters and getters to feature, freeValue and vipValue. Argument order and behavior stay exactly the same.

Because the constructor keeps its order and types, existing calls that build the list still compile. They probably deserve a quick look anyway, to confirm the order really is feature, free, VIP. Each getter rename must also be applied in the adapter's convert method. I'm leaving the view IDs tv_msg0/1/2 alone so the layout files don't change. A test should check that each getter returns its matching constructor argument.